Several procedures in the mod carry redundant casts: a Block cast on the lantern registry entry, SoundEvent and ItemLike casts on registry lookups, and float casts on numeric arguments. They clutter the code and keep unused imports alive. Remove them without changing behaviour.

In the sight procedure, the head-slot check casts `WitchingHourModBlocks.STINGY_JACK_O_LANTERN.get()` to `Block` before calling `m_5456_()` and comparing the result with the item in the entity's HEAD slot. The registry object probably already returns a `Block`-typed value, so the cast adds nothing. Dropping it leaves the `Block` import unused, so that import goes too. The comparison and the 20-tick effects that follow are untouched.

The same cleanup runs through related procedures. SoundEvent casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, ItemLike casts when building the lantern `ItemStack`, and float casts on arguments that already convert on their own all go, along with the imports that become unused. I'm not reworking any of the logic, just removing casts the compiler doesn't need. The only risk is a generic type that resolves more loosely than I expect, so the build has to compile cleanly. A quick in-game check is also worthwhile: wearing the lantern on the head should still apply the effects, and right-clicking should still equip it and play the sounds.